The product search screen no longer lines up with the base activity it inherits from. It still checks the network and calls the shared helper for analytics, feature config, title styling and price and discount formatting through member names the base activity does not provide, so it fails to build. The same mismatch affects the small listener classes that reach into their activity from outside. Search, add-to-cart, wishlist retry and screen and event tracking should use the connectivity checker and the shared helper the base activity exposes, and behave exactly as before.

Right now `SearchProductActivity` gates its network work on `connectivityChecker.isConnected()` in three places. Those are `searchIfOnline`, the wishlist sync handler that shows the progress bar and sends message 39, and the add-to-cart click listener. Everything else goes through `analyticsHelper`: `trackScreen` and `trackEvent` for analytics, `getAppFeatureConfig` and `getFeatureConfig("25")` for the layout configuration, `setTitleStyle` when binding a product title, and `formatPrice` and `formatDiscount` for the price, original price and percentage-off text in the adapter.

In `ShopifyServiceActivity`, the `ConnectivityChecker` instance is being held as `appConfigManager` instead of `connectivityChecker`. It is still filled from `ConnectivityChecker.getInstance(getApplicationContext())`. The `PlobalFunctions` instance stays named `themeHelper`. `SearchProductActivity` extends `BaseActivity`, which probably sits on top of `ShopifyServiceActivity`. If so, `connectivityChecker` stops resolving. `analyticsHelper` also does not match the helper the base sets up, which is `themeHelper` from `PlobalFunctions.getInstance`. So the root cause is a naming mismatch between this subclass and its base. It is not a logic fault, and the fix is to point every call at the base's members: `appConfigManager.isConnected()` for connectivity and `themeHelper` for the helper calls.

Another option is to keep a local `connectivityChecker` or `analyticsHelper` field in this activity and fill it in `onCreate`. I don't want that. It would mean a second reference to the same singletons and more places to initialise. It would also drift again the next time the base changes. Using the inherited fields directly keeps one source of truth. Both fields in the base also change from protected to public. Listener classes such as `ShippingOptionClickListener`, `SortOptionClickListener` and `ShippingChargeItemClickListener` read `activity.appConfigManager` from outside the activity's own class, and widening access lets them compile without adding getters. `TrackOrderRetryListener` calls `isNetworkAvailable()` on the same field, so `ConnectivityChecker` needs to have that method; that still needs a look.

The main risk is that `PlobalFunctions` does not offer every method this activity calls through the helper. I need to confirm `trackScreen(macros, jsonObject)`, `trackEvent(macros, jsonObject)`, `getAppFeatureConfig(String)`, `getFeatureConfig(String)`, `setTitleStyle(ProductModel, TextView)`, `formatPrice(String)` and `formatDiscount(String)` exist there with compatible signatures. `formatPrice` and `formatDiscount` must return text the `setText` and `String.format` calls accept. If any are missing, the build will say so and I'll deal with them in `PlobalFunctions` rather than here. The rename should not change control flow. The offline branches, the `products != null && products.size() > 0` guards, the null fallback to feature "25", and the `layoutId.equals("2")` grid discount path all stay as they are.

Other code also has to follow. Every subclass or helper still using `connectivityChecker` or an older helper name must be moved over, and similar edits are already needed in `ProductReviewActivity`, `BankDepositActivity` and several listener classes. I'll search the project for the remaining uses of `connectivityChecker`, `analyticsHelper`, `analyticsManager` and `networkChecker`. That way nothing is left pointing at a name the base no longer has.

For verification, the first check is that the project compiles. After that, a test should cover these points. With the checker reporting offline, `searchIfOnline` does not start a search, and add-to-cart takes its offline path. With it online, a non-empty query triggers the search and a failed wishlist request with no sync pending shows the progress bar and re-sends message 39. The adapter should render price, original price and discount text through `themeHelper` exactly as before for a sample `ProductModel`. Screen tracking should still send the platform macro.